Startup-to-main tests leak state into one another. The config-center data set up by one test survives into the next, both in the global data holder and in the config-center helper singleton. Later tests can then start with stale config-center data. Each test should begin with a clean, fresh kit so results do not depend on test order.

The @After method freshKit walks KIT_SINGLETONS, a list of class names whose static "instance" field it reaches by reflection so it can reset it. This way the next test rebuilds the kit and its market config beans against its own application. The list covers the pbkit config beans but not com.galrero.pbkit.upgrade.PbConfigCenterUtils, so that singleton and whatever it holds carries over. The config-center message kept in PbGlobalData is also never cleared. It probably lives on a singleton that I do not want to null out wholesale, because other global data may be expected to persist or be rebuilt differently.

So I add PbConfigCenterUtils to the reflective reset list. For that to work it must have a declared static field named "instance", which still needs checking; otherwise getDeclaredField throws and breaks teardown. For PbGlobalData I only clear the config-center message through its setter, not the whole instance. A test should confirm that a startup-to-main run after another one sees no config-center message left over from the earlier run.